The hand-maintained binding classes in app.ui.binding still depend on our in-house binding helpers. They call BaseBinding.mapBindings and use ObservableValue, and elsewhere they use BindingMapper and the databinding ObservableField. The rest of the app is moving to AndroidX data binding, so these classes should run on the AndroidX runtime instead: view mapping through the AndroidX base class, and observable fields as AndroidX ObservableField. Until that happens we carry two parallel binding stacks. The view models also cannot expose one observable type that every layout understands. The views these classes find and the way they react to field changes must stay as they are.

Today ReferralLayoutBinding builds its bindings array with BaseBinding.mapBindings(root, 17, null, VIEW_IDS) and casts from that array by index. Slot 0 is the root, 13 to 16 come from VIEW_IDS, and the rest are tagged views. In onFieldChange it casts positions 0, 1, 3 and 4 to ObservableValue, and positions 2 and 5 to ObservableBoolean. The rebind method declares title, fourth and fifth as ObservableValue. None of this is wrong on its own terms. The problem is that it ties the class to the old binding package, while sibling classes such as FormLayoutBinding, TextItemBinding and IconButtonBinding are moving to androidx.databinding at the same time.

The AndroidX static ViewDataBinding.mapBindings takes a DataBindingComponent as its first argument, so each call becomes mapBindings(null, root, 17, null, VIEW_IDS). Passing null matches what the other bindings in this move do. The slot count and the VIEW_IDS table stay the same, so every index cast keeps working as long as the AndroidX mapper fills slots the same way. That is the one behaviour I want to confirm and not take for granted. ReferralLayoutBinding extends IconLayoutBinding, not ViewDataBinding directly, so I call the method statically. I leave the class hierarchy alone because that parent is a separate concern.

ObservableValue becomes the raw ObservableField everywhere it appears here. I keep the raw type rather than adding generics, because the existing code reads values through the view model and casts to String. Parameterizing would ripple into ReferralViewModel, which probably still needs a look to confirm that its fields are now AndroidX ObservableField. If they are not, the casts in onFieldChange and the assignments in the rebind method would fail. ObservableBoolean stays imported from wherever it comes from now, and I should check that it is also the AndroidX one. A listener registered on one class and a value of another would otherwise never fire.

Other bindings still need a look too. OnBoardingActivityBinding, for example, still imports bindingsupport.ObservableValue. A test should inflate the referral layout, bind a view model, and assert that the views at slots 1, 13 and 16 are the expected ones. It should then change code, title, subtitle and footer and check that the text updates, and check that the visibility of the divider and actions follows the booleans.